Deep links that carry a planned-activities day plan lose data during parsing. An amount written with a decimal comma, such as "2,5", does not come through as 2.5. Plans with many space-separated values also appear to be cut short, so later values are missing or wrong.

The text should be split on every space, and each amount should accept either a comma or a dot as the decimal separator. A token that cannot be parsed should still become a null amount rather than rejecting the whole plan.

In `parse`, the text is split on spaces with `StringChecks.split(text, new String[]{" "}, false, 6)`. The first token becomes the week index through `IntParser.toIntOrNull`. Each later token becomes an amount through `IntParser.toDoubleOrNull(StringChecks.replace(",", part))`. That replace call never names "." as the replacement, so a comma decimal is probably not normalized before the double parse. The fixed limit of 6 likely caps the number of parts and leaves everything past the fifth space in the last token, which then fails to parse. I plan to switch to the standard library in `kotlin.text.StringsKt`: `split` with a limit of 0 (no cap), `toIntOrNull`, and `replace(part, ",", ".", false)` followed by `toDoubleOrNull`. Two of the other classes being updated are moving to `StringsKt` in the same way, and the `CollectionSizes` import changes to the `E9` package.

Null input still gives null parts, and `CollectionHelpers.getOrNull` still guards indices past the end. With no limit, doubled or trailing spaces produce empty tokens. Those tokens fail to parse and become null amounts, which matches the existing comment that a bad token does not reject the plan. A test should check that "1 2,5 3.0 x" gives week index 1 and amounts 2.5, 3.0 and null. It should also check that a plan with more than six tokens keeps every value, and that null text yields no week index.